The action click handler cannot build. It depends on a callback dispatcher that has not been brought in yet, and on a sheet-URL listener for the "Use Existing Sheet" dialog that is not available. Restoring an item from the recycle bin and connecting an existing sheet must keep working. The website blocklist's add action should also go through the shared handler.

ActionClickListener imports app.callbacks.LambdaCallback and calls currentBin.removeAll(LambdaCallback(deleted, 7)) when restoring a deleted item. The "Use Existing Sheet" dialog wires its Connect button to SheetUrlConnectListener(input, activity, 0). Neither of these resolves right now, so the whole class cannot compile. I'll drop the import and leave a comment saying kind 9 comes back once that dispatcher exists. The bin filter becomes an inline predicate that matches on reminder.id. That keeps the removal explicit and doesn't tie it to a dispatcher that isn't there yet. It also drops every bin entry sharing that id, which is fine because restoring one should not leave a twin behind.

For the Connect button I'll use ProfileUrlDialogListener with the same (input, activity, 0) arguments. I still need to confirm that its mode 0 really connects the typed sheet URL. The blocklist fragment will hand its positive button to ActionClickListener(17, input, this) and expose binding and blockedWebsites for it. Kind 17 has to trim and lowercase the domain, reject input without a dot or one already listed, then add, refresh, save and update the empty state. Tests should check that a restore leaves the bin without that id and puts the item back in the main list, and that an invalid or duplicate domain is refused.